The splash screen tests still carry job codes in their names and class comment: methods are prefixed s1 through s6, and the class comment speaks of "the splash jobs S1-S6". Those codes point to a numbering that a reader of the test file cannot look up, so the names are harder to read and the reports are cluttered. The menu and library tests are being cleaned the same way. The wanted outcome is that every splash test name and the class comment describe only the behaviour checked, in plain words. Test bodies and coverage stay exactly as they are.

The splash test class runs the launcher activity `main` through its start, return, intro, retry, update and later-create paths. Every test method name begins with a job tag: s1, s2, s3, s4, s5 or s6. The class comment also says it covers "the splash jobs S1-S6". The rest of each name already describes the behaviour, for example `s2ReturningOfflineShowsToastThenDisconnectPanel` or `s3SkipOfflineWritesSmsAndShowsDisconnectPanel`. The prefix adds nothing a reader can act on, because the file does not say what S1 to S6 stand for.

The menu tests have the same problem with their m1_ to m6_ prefixes, and the library tests have `// L1` to `// L7` comments next to `@Test`. Those are being cleaned in step. I want the splash file to match, so that all three test classes name behaviour only. My plan for the comment is to say "The splash screen, through the launcher activity main", the same shape as the new menu comment.

The simplest approach is to strip the prefix and lower-case the first letter of the remainder. That works for almost every method: `s1StartShowsTheSplash...` becomes `startShowsTheSplash...`, and `s4RetryOnTheDisconnectPanel...` becomes `retryOnTheDisconnectPanel...`. One name breaks under that rule. `s5CancelExits` would become just `cancelExits`, which loses the context the prefix implied. A cancel button exists in the update dialog (the test clicks "لغو" on `update()`), so I'll name it `cancelOnTheUpdateDialogExits`. The other s5 tests keep enough context on their own, such as `anotherVersionOkDownloads...`, `downloadErrorShowsAToast` and `failedVersionFetchCountsAsOffline`.

I considered keeping the grouping some other way, such as JUnit categories or nested classes per job. That would restructure the file and change how the tests run, for a grouping nobody outside the file defines. Plain renames keep the bodies, setup calls like `serve` and `write`, and assertions untouched.

Before renaming, I need to check for collisions. With prefixes gone, two s2 or s3 tests must not reduce to the same name. Here they stay distinct: `returningOnlineCounts...` versus `returningOfflineShows...`, and `firstRunIntroPages...`, `nextOnTheLastPage...` and `skipOffline...`. I should also look for anything that refers to these methods by name, such as build filters, CI includes or documentation listing test names. I'm not sure any exist, so that still needs a search across the project. The `OFFLINE` constant and the helper methods keep their names.

No new test is needed, since behaviour is unchanged. The check is that the suite runs the same number of tests with the same outcomes under the new names. I should also confirm that no `s[1-6]` prefix or "S1-S6" mention remains in the file.